The study center's class list can break when it is reloaded: after a pull-to-refresh, after adding classes, or when coming back from another screen. Its contents are emptied while the new page is still loading. The list should reload cleanly and show the classes again.

Today onRefresh, the "add_class" branch of the event handler and onRestart all do the same thing. They clear studyList, reset currentPage to 1 and call loadStudyList(trainYear). Nothing tells the ListView's adapter that the backing list has just been emptied. If a layout pass runs before the new page arrives, the ListView still believes it has the old row count while the adapter now reports none. Android's ListView rejects that mismatch, which probably shows up as a crash or stale rows.

The fix is to call studyAdapter.notifyDataSetChanged() right after each clear, guarded by a null check, because studyAdapter may not exist yet when onRestart or a refresh runs early. Deferring the clear until the response arrives would also work, but it would leave stale rows visible during loading. A test should trigger the refresh listener, force a layout before the rows come back, then pause, stop, restart and resume. It should then check that the list settles at the expected row count.